When a medication in the medications section is edited and saved, the stored entry loses its original identifier. That breaks later handling of the record. Also, deleting the entry that is currently being edited leaves the editor still pointing at the removed entry. Edits should keep the identifier, and deleting the entry under edit should clear the edit state.

In the update path, `bolIsUpdate` is true and the code builds a fresh `objMedication` from the form. It then updates the table row and puts the new object into `objMedicationMap` under `strEditId`. The new object probably carries no id, or a different one, so the stored record's id is lost. This probably matters wherever the id ties the entry to persisted data. The simplest fix is to look up the previously stored medication in the map and copy its id onto the new object before replacing it. I guard against a null lookup so that a missing map entry doesn't throw.

In the removal path, the entry leaves the map, but `strEditId` can still hold its key. A later save would then go down the update path for an entry that no longer exists. So when the removed id equals `strEditId`, I reset it to an empty string. This probably matches the "not editing" value, which still needs a look. Tests should pin down two things: an edited medication keeps its original id, and saving after deleting the entry under edit does not try to update the removed row.